The global flag that tracks whether the app is in car mode is named as if it were about a session loading. That misleads readers. The mixer panels and bluetooth tabs are hidden based on it, and it decides the isCar value stored on saved recordings. Rename it so that every reader and writer says plainly that it means car mode.

Today AppConfig.isLoadingSession is set to true when the user enters song selection through group 1 in PersonalInfoActivity. The redirect dialog and the web interface set it to false. Everywhere else it is read as "car mode". In this controller, applyMode hides controlsGroup and controlPanelLayout when it is true. The save path uses it to write "1" or "0" into setIsCar. Other mixers use it to hide the bluetooth radio tab and the echo row. A comment in AudioMixerController even says panels are hidden "while a session is loading", which is plainly wrong.

The field, not the comment, is the problem, so I'll rename it to AppConfig.carMode and leave the semantics alone. Every read and write across the controllers, adapters, download callbacks, dialogs and the web interface has to move together, or the build breaks. AppConfig itself needs the declaration renamed; I still need to look at it. Because the rename is purely mechanical, a test should pin down that car mode still hides the panels and saves isCar as "1", and that non-car mode saves "0".